In the matched-profile view of the quiz and matching screen, two spots use throwaway local variables that only pass a value along: the height label's resource string, and the parsed URI of the profile video before it goes into the field. They add noise and mislead readers (a "drmUri" that has nothing to do with DRM). The behaviour must stay exactly the same.

Two spots in the matched-profile binding code build a value in a local variable and use it once. The first reads `R.string.height` into `feet`, then joins it with a space and the formatted height from `SLUtils.getInstance().getHeightTextShowReplaceDot(...)` and passes the result to `height.setText`. The second parses `WebServices.SlinderMediaBaseUrl` plus the profile's `profile_video` into `drmUri`, copies it into the `videoFileUri` field, null-checks it, and starts `PlayVideo` with its string form. The name `drmUri` is misleading, since no DRM is involved, and `feet` refers to a string resource, not a unit.

I'll inline both. I'll call `getResources().getString` directly inside the `setText` concatenation and assign the parse result straight to `videoFileUri`. The order of evaluation, the string text and the field assignment all stay the same. The existing `videoFileUri != null` guard and the empty/"null" checks on `profile_video` also stay as they are. Nothing else needs to change, since both locals are used only right there. A test should check that the height label text and the URI extra passed to `PlayVideo` are unchanged for a sample profile.